The Delaunay graph drops edges whenever a triangle touches one of the frame corner vertices. As a result, points on the convex hull lose the hull edges between them, and the output is not a full triangulation of the input. Triangles that use a corner should still add the edges between their two real points.

Right now buildDelaunayGraph looks up a node for each of the triangle's three vertices in vertexNodes. Frame corners have no node, so the lookup gives null. The code only adds edges when na, nb and nc are all non-null, which means any triangle with even one corner adds nothing. The hull edge between the two real points of such a triangle is probably only found in triangles that also touch a corner, so it is lost entirely. That matches the symptom: edges missing along the convex hull.

Rather than skipping the whole triangle, I'll test each pair on its own. An edge is added when both of its endpoints have nodes and the reversed hasEdge check is false, so the existing guard against adding a pair twice from the neighbouring triangle still holds. I'll keep the old block braces so the structure stays the same, and I'll update the doc comment to match. A test should triangulate a small point set, such as a square, and check that every hull edge appears exactly once.